In the service that sends SMS messages, the callback handlers for warnings, successful sends and errors all name their text parameter `sendNum`, though it carries a message to toast to the user. The misleading name makes the code confusing to read. Each parameter should be named for what it holds.

In SMSSendService, the anonymous SmsHelper.SmsSendCallback overrides showWarning, onSent and onError. Each one takes a final String called `sendNum`, posts a Runnable to the handler, and passes that string straight to ToastUtil.showToast. The value is therefore the text shown to the user, not a phone number or a count, and the name suggests something it is not. I want to rename the parameter to `msg` in showWarning and onSent, and to `error` in onError, so that each name says what it holds.

The change is purely local. Parameter names in an override do not have to match the interface, so SmsHelper needs no edits. Because the parameters are final and captured by the inner Runnable, the rename also has to cover each use inside run(). Behaviour stays exactly the same: each callback still posts the same toast. No new test is needed beyond checking that it still compiles.